On the return list, each row's status button shows the raw state colour value instead of a readable status name. Users see something like a colour code where they expect a label such as the state's name. The button should show the return's state name and still be tinted with the state colour, so customers can tell at a glance where each return stands.

Right now, in ReturnRowBinding's binding pass, the item's fields are read when the item flags are dirty. These are the date, order id, code and state colour. The colour string is then handed both to TextViewBindings.setTextIfChanged for statusButton and to OrderMenu.applyButtonColor. The text call is the bug, because the colour was never meant to be shown as text. I'll add a local for the state name and read it from item.getState_name() inside the same null-item guard, next to the colour. That way a null item leaves both as null, the text is cleared, and the colour call keeps getting null just as it does today. The button text then comes from that local, while the colour still goes to applyButtonColor unchanged. The other views don't change.

The click callback also needs renaming from onClick to _internalCallbackOnClick. The ClickListener.ClickCallback interface has probably been renamed that way, since the other bindings that implement it are moving to the same name. This class has to follow or it won't compile. Its body stays the same: the source id is ignored and the click is dropped when there is no handler. A test should bind an item that has a distinct state name and colour, then check that the button shows the name and gets the colour. It should also bind a null item and check that the text is cleared.